Stopping the ADB server thread with close() does not actually stop it. The accept loop keeps running, and the thread can call adbExit() on a listener that close() has dropped, which crashes. A client socket that fails mid-read is also left open. Shutdown should end the loop cleanly and report no exit after close().

Today isLoop is a plain field. It is cleared only through setIsLoop, and it is checked between clients, so close() alone leaves the thread free to return to accept(). Closing serverSocket makes a blocked accept() throw. The outer catch then calls adbInfoListener.adbExit() without checking for null. close() drops the listener, so that call can throw a NullPointerException on the server thread. The inner read-failure path has the same unguarded call. It also breaks out without closing the client socket, so the socket leaks on every disconnect.

My plan is for close() to clear isLoop itself, and I make the field volatile so the write from the caller's thread is seen by the server loop. Telling callers to invoke setIsLoop(false) first would be fragile. Both adbExit() calls get a null guard, which also carries the rule that no exit is reported after close(). The inner catch closes the socket before it breaks. Tests should cover three cases. After close(), run() must return instead of accepting again. No NullPointerException may surface. And adbExit() must still fire on a normal client disconnect while the listener is set.